The contact source classes use misleading names. The constructor value is a comma-separated list of selected group IDs, yet it is called a group name. The abstract methods are named after their parameter types (by key, by flag) instead of what they do. Readers mistake these for name lookups or generic queries, so the names should state their real purpose.

Right now BaseContactSource stores a string called groupName, exposed through getGroupName(). But both ModernContactsQuery and LegacyContactsQuery split it on commas in queryItemsByFlag and treat each part as a group ID to build the selected-ID map. So it is a list of IDs, not a name. It also sits next to the group title helpers like localizeGroupName, where "name" really means a title, which invites confusion. The abstract methods queryItemsByKey and queryItemsByFlag describe their arguments, not their job. The first searches contacts by a key string. The second returns the group list, optionally including all groups. ContactsSource already exposes these as searchItems and loadGroups.

I'll rename the field, constructor parameter and getter to groupIds. I'll rename the abstract methods to searchItems and queryGroups in the base class and both subclasses, and update the ContactsSource delegation. Behaviour stays the same: the splitting and parsing logic is untouched. Any other callers of getGroupName or the old method names still need a check so that everything compiles. The existing tests for search and group listing should pass unchanged.